The sample-management QR fragment and the sample-management capture activity each carry their own copy of the same rule for turning scanned text into a sample code. Under that rule, text without "-" is tried as Base64, and the GB2312 result is used only if it contains "-". Keep one shared definition so both scanners resolve codes identically and cannot drift apart.

Right now `SampleManageQRFragment`'s scan handler and `SampleMgeActivityCapture.onScanned` each run the same decode rule inline before calling their own `getData`. If the scanned text lacks "-", they Base64-decode it with `BASE64Decoder` as GB2312. The decoded string replaces the raw one only when it contains "-". A decode exception is caught, printed, and the raw text is kept. The two copies are identical today, but any fix to one would silently miss the other. I'll lift the logic into a public static `sampleCode(String)` on the fragment and have both callers pass its result to `getData`. A static method is enough because the rule needs no fragment state, so nothing has to be instantiated. It lives on the fragment rather than in a new helper class because the capture activity can simply import `SampleManageQRFragment`. The activity then drops its `BASE64Decoder` import.

Behaviour must stay exactly the same. The empty-string check that shows "扫描失败" stays in the fragment, before the call. Text already containing "-" passes through untouched, and a decode failure or a decode result without "-" returns the original input. A test should cover four cases: raw text with "-" passes through, valid Base64 of a GB2312 string with "-" yields the decoded string, valid Base64 decoding to text without "-" yields the raw input, and undecodable input returns the raw input.